Error callbacks in the notification and subscription classes pass `Throwable.localizedMessage` straight into listeners and callbacks that expect a non-null `String`. Errors with no message can therefore fail inside the error handler. Failures should always reach the caller, with an empty message when the error has no text.

In `NottificaTransactional`, several Rx subscribe error lambdas call `listener.changeMade(false, it.localizedMessage)`. `changeMade` declares `msj: String`, which is non-nullable. `localizedMessage` on a `Throwable` is a platform-typed value that can be null, for example for a bare exception or some network errors. When it is null, the handler would probably throw at the call boundary instead of reporting the failure. `SubscribeGroup` has the same issue when it invokes `callbackAnswer` with `error.localizedMessage`.

I'll keep the listener signature non-null and default to an empty string with `?: ""` at each error site. Making `msj` nullable would push null checks onto every implementer. An empty string is also already what success passes. I'll update the `ResponseNottifica` doc to say the message is empty when the error has none. The success-path branches that pass `it.message` from the server response still need a look for the same nullability issue. A test should send an error with a null message through each path and check that the listener is called with `false` and an empty string.